Callbacks across the app, such as the interstitial ad callbacks, bar-style dark-mode detectors and activity lambdas, are typed as a project-local one-argument function interface instead of Kotlin's standard Function1. Unify them on Function1 so they interoperate with Kotlin APIs without adapters.

Right now CommonInterstitialCallback wraps the incoming Function1 onResult in a lambda typed as functions.BooleanFunction, then hands it to CommonInterstitialFullScreenCallback. That constructor, like AdEventCallback, ExitPremiumSpeedTestLoadCallback and BarStyle, is moving to take kotlin.jvm.functions.Function1<Object, Object>, and the various lambda classes such as DarkModeDetector, SpeedTestLambda and NativeAdBinder are moving to implement it. Once it does, the BooleanFunction-typed local no longer compiles as an argument. So I only need to retype the local as Function1<Object, Object>. The lambda body, which invokes the raw Function1 cast of onResult, stays as it is, since Java can target Function1 with a lambda.

I could pass onResult straight through with an unchecked cast. Keeping the wrapper preserves the current shape and avoids a raw generic cast at the call site. The logger fallback that builds a new AdsEventLogger from the activity is untouched. Other uses of BooleanFunction across the project probably still need a look, so the interface can be dropped consistently. A test should check that the callback still forwards its value to onResult and returns whatever that returns.